When a web page is embedded as a page view and the user presses back on its first page, the host activity always finishes, so the whole screen closes. Embedding code has no way to intercept this and keep the screen open, for example to hand the back press to the surrounding page. It should be able to decide whether the screen closes.

In KNBWebCompat.onBackPressed the webview goes back if it can. Otherwise a registered backListener is clicked. If neither applies and an activity is present, activity.finish() runs with nothing able to stop it. That last step is where embedders lose control. I could reuse backListener, but it is a ComplexButton.PerformClickListener. It replaces the whole fallback and returns nothing, so the compat could not finish the activity by default while letting someone veto it. A small handler that is asked before finishing and answers true to keep the screen open fits better. So I add an OnFinishHandler field with a setter and gate finish() on it being null or returning false. History navigation and the backListener path keep their current order and run before the handler is consulted.

The fragment side probably needs a matching setOnFinishHandler that forwards to its knbWebCompat. The MRN page view helpers may also need a look. A Robolectric test should create the page-view fragment and set a handler that returns true. On back, the host must not be finishing. After switching the handler to false, a second back must finish it.